The conversation list view uses bare magic numbers where Android has named constants. The status-bar padding check compares against 19, and the refresh header's layout params pass -1 and -2. Readers have to know what those numbers mean. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

The constructor of ConversationListView sets the top padding to the title bar height. When Build.VERSION.SDK_INT is 19 or higher it adds the status bar height, because the content may draw under a translucent status bar. Later the RefreshHeader gets PtrFrameLayout.LayoutParams built from -1 and -2. Both work, but they hide their meaning. 19 is KitKat, and -1 and -2 are the match-parent and wrap-content sentinels. The comment already talks about API 19, so naming the version makes the condition say what the comment says.

I'll swap 19 for Build.VERSION_CODES.KITKAT. I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The values are the same, so the comparison stays ">=" at the same threshold, and the header still fills the width and wraps its height. The rest of the setup stays as it is, including the color scheme and padding. There is nothing new to test. It is enough to check that the header and the top padding look the same on devices above and below KitKat.